When several mutex ping tasks finish at nearly the same time, more than one of them can fire the result callback, and the completion count can lose increments. Then "all done" handling fires twice or never. Only the first valid result should reach the callback, and all-done handling should fire exactly once.

Today a task that gets a valid result checks `callback != null && isCallbackEnabled()` and only then calls `setFlag(false)`. Two tasks running at once can both see the flag on before either clears it, so both call `callback.onResult`. The completion step has the same shape: `getCompleted() + 1` followed by `updateCompleted(completed)`. That is a read-modify-write with no guard, so two tasks can read the same value and store the same count. The `completed >= state.getMutexTaskSize()` check may then never pass, or pass for more than one task.

I'll synchronize on the shared `state` object, since every sibling task holds it. Inside that block I decide `enabled` and clear the flag together. The count is read and written under that same lock. The callback itself and `onValidResult` run outside the lock, so user code never runs while the lock is held. The all-done check then uses the local `completed`. The flag getter and setter probably need a look to confirm they also go through `state`. A test should start many tasks at once with valid results and assert exactly one `onResult` call and exactly one all-done call.